The serializable model classes, IdentomatResult among them, type the trailing marker parameter of their serializer-only constructor as `kotlinx.serialization.n.e1`, an unclear name that says nothing about its role. Readers of these constructors have to guess what that argument is for. The parameter should be typed with the readable kotlinx.serialization internal marker type, consistently across every model class. Construction and validation behaviour must stay exactly the same.

Today IdentomatResult's deserializing constructor takes `int seen` plus eleven field values and a trailing `e1 serializationConstructorMarker`. It checks the bits of `seen` from bit 1 upward and throws at the first missing field. The serializer's `deserialize` builds the object by passing `(e1) null` as that last argument. The marker is never read. It exists only so this constructor's signature cannot clash with the public one. The trouble is purely readability: `kotlinx.serialization.n.e1` is an opaque name, and the same type appears in BankBranches, DeleteNotificationRequest, UserDataDTO, StandingOrderTransaction, CardGroupDTO and probably more.

My plan is to switch the import to `kotlinx.serialization.internal.SerializationConstructorMarker` and retype both the parameter and the cast at the call site. I prefer this to deleting the parameter. The marker's job is to keep this constructor's signature distinct, so the parameter needs to stay, and only its type changes. The constructor's bit checks, `input.b(descriptor)` and the remaining `kotlinx.serialization.n` imports are all left untouched, so behaviour should be identical.

The risk lies in keeping each file's declaration and call site in step. Each class's constructor and the cast at its own call site have to be switched at the same time, or the signatures and casts won't compile. I'll still need to confirm that the internal marker type actually resolves in the library version on the classpath. For tests, I'd round-trip a complete IdentomatResult payload to confirm it decodes as before. I'd also check that a payload missing faceImages still throws naming "faceImages" first.